When a POST ByteRequest is built, its body is fixed at that moment from the RequestParams. Parameters added or changed on the same RequestParams object afterwards, before the request is sent, never reach the server. The POST body should reflect the parameters as they are at send time.

Right now the constructor calls encode(params) and keeps the resulting String in mParams. getBody returns null unless getMethod() is 1, and otherwise returns the UTF-8 bytes of that frozen string. Any caller that fills in or adjusts the RequestParams after constructing the request, for example adding a token or signature just before queuing, sends a stale body. The obvious fix is to store the RequestParams reference itself and call encode in getBody instead. That also drops a wasted encode for GET requests, which never use the body.

The GET path stays as it is. Its URL is still built once in the super call with appendParams(url, encode(params)), because the URL has to be known when the request is created. getBody may now run encode more than once, for example on retries. That is acceptable as long as encode has no side effects, and I should check that it does not. A test should build a POST request, put a new parameter into the same RequestParams afterwards, and assert that getBody's bytes contain it. It should also assert that a non-POST request still returns null from getBody.